The 4x1_1 widget, the photo section clock, the job service and the weather service each build a time zone from a forecast's UTC offset using a small project zone type. Each caller builds it differently, so they can drift apart. The project should use the standard Joda time zone type everywhere instead. The app's dependency component should also give every injected class its own clearly named entry point rather than one overloaded call. The widget should keep showing the place's local time, and injection should keep working across widgets, receivers and services.

Today updateTimeText in WidgetProvider4x1_1 starts gmt at 0 and myZone at null. When the first daily forecast is there, it parses that forecast's time zone string with TimeFormatter.parseUtcOffsetMillis and wraps the offset with Zone.forOffsetMillis. The service classes call Zone.fromOffsetMillis for the same job, so one small concept already has two entry points. I'll replace it with org.joda.time.DateTimeZone.forOffsetMillis in every caller: the widget, SectionPhotoView, MyJobService and WeatherService. Then they all share one well-known type, and I drop the import of lorrivan.Zone. Whether the project Zone class can then be deleted still needs a check for other users.

The offset arithmetic stays the same. The comment notes that an int holds any real offset, for example +5.5 hours is 19,800,000. The null path also stays: with no forecast, myZone stays null and gmt stays 0. Joda's forOffsetMillis throws for offsets outside its allowed range, so a bad parse result would now fail loudly. I should check what parseUtcOffsetMillis can return.

In the same pass, onUpdate stops calling the overloaded inject(this) and calls a method named for this provider. The other widgets, the receivers and both services switch the same way, so the component interface needs one matching method for each class. Tests should check that a fractional offset like +5.5 hours gives a zone with that offset. They should also check that a place with no forecasts still renders time without a zone, and that each provider gets its fields injected through its own method.